Locating the main document part inside a .docx package is currently owned by DocxPackage, even though the editor, the save check and the relationship lookup all depend on it. This lookup should live in its own focused place that every caller shares, so package-handling code stays small and the lookup can be changed and tested on its own. Behaviour must not change.

DocxEditor asks DocxPackage.findMainDocumentPath for the main document path in three places. The first is when opening the source zip, before reading the entry through ColorParser.readZipEntry. The second is when reopening the saved target, to confirm the entry still exists before beforeReplace runs. The third is when reading relationships, to find the theme part. All three need the same answer, because the saved-package check must resolve the path the same way the read did. Otherwise a document with a non-default main part would fail the "incomplete" check. I am moving the lookup into a dedicated DocumentPathFinder object rather than keeping it on DocxPackage, so that path resolution has one home.

The three call sites here only change which object they call. The arguments and the error and check messages stay as they are. Other files probably still call DocxPackage.findMainDocumentPath, and those callers need updating too. The old function should be removed or delegated so the two copies cannot drift apart. A test should pin down that the finder returns the same path as before, both for the standard document location and for a package whose main part is named elsewhere. It should also check that saving and reopening such a package passes the saved-document check.